The advanced search screen has inconsistent names for its views. The same search box is referred to by different names in different callbacks, and the recent-searches row goes by names that do not say what it holds. We are settling on one clear naming for the search box and the recent-search container and list across the screen. This callback class needs to follow that naming, with no change in what users see: focus, keyboard hiding, text clearing and when recent searches appear must all stay the same.

In AdvancedSearchCallback, each branch that reacts to a filter choice clears pendingFilter if needed, calls refreshFilterViews, gives focus to binding.searchDefaultText and calls hideKeyboard. The branch that takes a new filter list works only when selectedFilters is empty. It stores p1, refreshes, clears the search text and hides selectedKeyWordsLayout and selectedKeyWordsRecycler. It shows them again only when recentSearchList is not empty and p1 is empty. The trouble is naming, not logic. The filter callback calls the same box searchInput, and "selectedKeyWords" is a poor name for what holds recent searches. The layout ids are probably being renamed as part of this work, so the generated binding fields change and every reference has to follow, or the build breaks.

I am only swapping references: searchText for the box, and recentSearchContainer and recentSearchRecycler for the recent-search row. I could leave this file alone and add aliases, but one set of names across the click listener, the filter callback and the editor action listener is the point. All three focus calls and both visibility pairs have to move together, so that no branch still points at a stale field. The condition for showing recent searches stays exactly as it is.

The layout XML and any other users of the old binding names still need a look, so that nothing is left referring to them. A test should check three things. Picking a filter leaves the search box focused with the keyboard hidden. Setting filters on an empty selection clears the text. The recent-search container and list become visible only when recent searches exist and the incoming list is empty.